Opening a Double Trace, Double Trouble or Swap Trace level list after visiting Single Trace shows Single Trace's page layout instead of a single page. Each of these three modes should always show exactly one page of levels, whatever was opened before.

Today only game types 1 and 2 assign TITLES, the array that sets the level pages. Types 3, 4 and 5 change the title text and hide pagerSlider but never touch TITLES. So they get whatever the last launch left: {"1"} on first use, or the two-page array from an earlier Single Trace visit. That stale second page is the bug. I will set TITLES to the single-page TITLE array in each of those three cases, as cases 1 and 2 already set it explicitly, and make the comment say that type 1 has two pages and the others one. I'm not relying on the default, which only holds on first use. Adding one reset before the switch would also change what an unknown type sees, so I keep the edit inside the three cases.

With more than one page, LevelFragment's cleared-level receiver has to map level numbers with the page offset, level − 1 − position × 50. It also has to check both bounds, so that a level from another page is not written into the wrong list. A test should open type 1, then types 3, 4 and 5, and check that each shows one page. It should also clear a level on Single Trace's second page and check that only that page's entries update.